When extracting the bundled native library from the JAR fails partway, a truncated file stays on disk. Because an existing file is reused as is, every later start tries to load that broken file. A failed extraction should leave nothing behind. The resource stream should also be closed if the target file can't be opened.

Right now the loader checks whether targetFile exists and, if it doesn't, calls copyResourceAsFile before System.load. If that copy throws an IOException after the FileOutputStream has created the file, say on a full disk or a read error, the partial file remains. On the next run, exists() returns true and the copy is skipped. That means a corrupt library gets loaded forever, until someone deletes it by hand. My fix is to catch the IOException around the copy in the caller, delete targetFile, and rethrow. That keeps the cleanup in one place and doesn't duplicate it inside the copy routine, which already gathers its own close exceptions.

Inside copyResourceAsFile there is a second leak. If new FileOutputStream(targetFile) throws, the input stream is never closed, because the try block only starts after the output stream is opened. I'll open it in its own try and close `is` before rethrowing. One edge case: delete() may fail, and its result is ignored, so the original exception still propagates. A test should force a mid-copy failure and check that no file remains afterwards.